PageView keeps its page metadata in a public field called `issue`, but that field holds a PageInfo for a single page, not an issue. Callers read things like `pageView.issue.name` and `pageView.issue.pageType`, which is easy to confuse with the activity's real `issue` that holds the page groups. The field should be named for what it actually holds.

PageView declares `public PageInfo issue` and sets it in its constructor. The animation block loader reaches through its weak page reference to `pageRef.get().issue.name` in two error messages. One is the empty-animation error; the other is the missing-layer message, which is only recorded when the reference is still non-null. Because IssueActivity also has `this.issue.pages`, a line such as `this.pageView.issue.name.equalsIgnoreCase(page.name)` reads as if both sides were issues. That is the confusion I want gone.

I'm renaming the field, and the constructor parameter, to `pageInfo` rather than adding an accessor alongside it. A second name for the same data would keep the misleading one alive. Every reader has to change with it: the loader, the share listeners, the swipe and chrome listeners, the page selection handler, the load counter, IssueActivity and the instrumentation test. I'll look through the remaining files for any other `.issue` reads on a PageView. The compiler will reject any I miss, and the existing tests that check the page name through the new field should still pass. The error message text stays the same.